The booking panel cannot be filled or read right now. The surrounding code now fills and reads a booking-currency selection alongside the amount, VAT percentage and debit/credit accounts, but this panel never creates that currency control. The panel's dummy data also uses list keys that do not match what filling expects. "fibukonten" is even used twice, so the debit-account list is overwritten by the credit-account list. The panel should open with dummy data showing the currency, VAT, debit and credit choices each populated, and its input should be readable.

In initComponents this panel creates buchungsbetrag with newAmountField and turns off its own currency via setCurrencyEnabled(false). It then builds umsatzsteuerProzent and the account dropdowns, but nothing ever assigns buchungswaehrung. The generated side now calls buchungswaehrung.contents(...) and setValue(...) in fillWith and casts it to MsComboBox in getInput. As things stand, that would probably fail on a null field as soon as the panel is filled or read. I create the field as a new MsDropDownList(this) before the amount field and import MsDropDownList. I construct it directly rather than through newDropDownList so the existing grid positions of "Betrag" and "Umsatzsteuer" stay where they are. Whether the dropdown still needs explicit placement, and whether MsDropDownList satisfies the MsComboBox cast in getInput, both still need a look.

The dummy data is the second problem. fillWith reads the choice lists under "alleUmsatzsteuerProzent", and the project is moving to the "alle<Field>" convention elsewhere too, for example alleMoeglicheErloesgruppenDesErloesbereiches. Here the lists are stored as "umsatzsteuerProzente" and "fibukonten", and the second "fibukonten" put replaces the first. I rename them to alleUmsatzsteuerProzent, alleSollkonto and alleHabenkonto, which also gives debit and credit separate lists. This panel's dummy data probably also needs a currency list under alleBuchungswaehrung, matching the generated version. fillWith reads single values under capitalised keys like "Buchungsbetrag" while dummy data stores lowercase ones, so whether ParameterHashtable lookups ignore case still needs checking.

A test should run fillWith(dummyDataInput()) and then getInput() without errors. It should confirm that the debit and credit dropdowns hold their own distinct lists and that the currency selection comes back out of getInput.